The location input screen labels its radio buttons and titles its groups of controls, but TextComposables has no entry point that names either role. Screens must call the underlying styled-text composables directly and remember which style fits. Label and title text should get consistent, role-named styling.

TextComposables already has the styled text composables. StyledLabel gives the label style, and SecondaryStyledText gives the bold body style. Each takes the text, a Modifier, a color resource, a TextDecoration, a raw color, an onClick callback, maxLines, minLines, align, softWrap, and the Composer with its changed, changed1 and defaults bitmasks. Callers that need a radio-button label or a group title have to know which of these two matches the design. I want thin, role-named methods so the choice lives in one place.

Each new method passes its arguments straight through with the same signature. That keeps the composer and bitmask arguments lined up, so defaults and recomposition behave exactly as they do for the wrapped composable. I am not adding a new style, only aliases. The location screen's call sites probably need to move over to these names. A test should check that LabelText renders the same as StyledLabel, and that TitleText renders the same as SecondaryStyledText, for the same inputs.